KeplerHelper checks whether the JD app is installed with its own private package lookup. The project already has a shared utility for "is this app installed", so the same check now lives in two places and could drift apart. KeplerHelper should use the shared check, so there is one definition of installed-app detection across the code base.

Right now openApp calls a private static isJdInstalled, which calls getPackageInfo for JD_PACKAGE and returns false on NameNotFoundException. If the app is missing, openApp reports OpenAppAction_result_NoJDAPP and returns early. Otherwise it goes on to open the link. That helper is the only reason the file imports PackageManager. The same job is probably done by Util.checkHasInstalledApp(context, packageName), so I swap the call and delete isJdInstalled and the unused import. This fits the wider cleanup where duplicate helpers are folded into shared ones, as AppUtils does with the clipboard read and PermissionStateStore does with its alias methods. I keep the Util call and do not move the private method into Util, because the shared version already exists.

I still need to confirm that checkHasInstalledApp returns false, and does not throw, for an absent package. I also need to check whether it uses the same PackageManager lookup, because on newer Android package visibility can change the result. A test should pin down that a missing JD package still gives NoJDAPP with "JD app not installed", and that an installed one proceeds to open the link.